Several cache classes each copy the same code. One piece reads a list of JSON rows from the local database and turns each row into an object. Another builds the lower-cased "search" column from a record's name, pinyin, initials and other fields. Because the copies are separate, a fix to cursor handling or to the search text has to be made in every one, and the copies can drift apart. I want one shared way to do each of these. Query results, row order and the stored search text must stay exactly as they are today.

In MemberCache, getMembers runs a rawQuery over enterprises ordered by enterprise_id. It walks the cursor, parses each json column with JsonUtils.fromJson2, and closes the cursor in a finally block. queryMembers does the same through database().query on members, using a where clause, its args, and "sort_key, _id" or "_id" ordering. toValues joins name, pinyin, initials, nickname, job and vcard number with newlines, lower-cased, skipping empty parts. The same loops appear in CardCache.toValues, CardDataWriter.getMembers and CardSettingsStore.getTemplates. I will put a generic JSON-list reader and a search-text builder next to likeArg in CardCache, since they belong with the existing helpers there.

The reader takes plain SQL plus varargs args. That one signature fits every table, filter and ordering, whereas the structured query() would need each caller to split its columns and order by. So queryMembers will build "SELECT json FROM members WHERE " + where + " ORDER BY …". That assumes where is never null. With query() a null where simply dropped the clause, so every caller of queryMembers needs a look. A null whereArgs passes through as a null array, which rawQuery should accept. getTemplates still needs setAdded(true) on each item, so it loops over the result afterwards. MemberCache used its own database() accessor and will now go through CardCache.database(); I should confirm that both open the same database.

The search builder must keep each caller's part order and the same lower-casing. Otherwise rows written before and after the change would differ, and LIKE matches built with likeArg could change. Tests should check that the search column for a member and for a card is byte-for-byte the same as the old output, empty parts included. They should also check the ordering of members, enterprises, chat members and templates, that an empty table gives an empty list, and that templates still come back marked added.